The response handler in RecordAdapter uses local names that mislead the reader. In the commission-slab branch, the activity cast to MyCommission is held in a variable called baseActivity2. In the two beneficiary branches, the JSON "status" field is read into a variable called message, right beside message2, which holds the real message. The caught exceptions are called response2 and reponse2. Anyone reading the status checks can easily confuse status with message text. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The response callback switches on a request code. One branch parses a JSONArray of commission slabs and builds a non-cancelable AlertDialog with one table row per slab. If the array is empty, it shows a toast instead. Case 1 and case 0 parse a JSONObject and read "status" and "message". They show a toast and reload the beneficiaries when status is "1". When status is "4" they take the OTP path: in case 1 it reads data.OTPREQ, and in case 0 it reads data.otpReference. Any other status shows the message as a toast. Every branch catches Exception and prints the stack trace.

The logic is fine. The names are the problem. In both beneficiary branches, `message` holds the status code and `message2` holds the message. So `message.equals("4")` reads as if it compares message text, when it actually checks the status. The activity cast to MyCommission sits in `baseActivity2`, which only says it is a second copy of `baseActivity`, not what it is. The catch variables `response2` and `reponse2` are misleading, since one looks like the response string and the other is also misspelled. Someone changing the status handling later could easily pick the wrong variable.

I will keep the change to local renames only. `baseActivity2` becomes `commission`, since it is the MyCommission activity. `message` becomes `status` in both case 1 and case 0. All three catch variables become `e`. I thought about also renaming `message2` to `message` now that the name is free, and `response3` to something like `json`. I am leaving them as they are, to keep this step small and easy to check. I am also not restructuring the odd control flow, such as the `return` followed by a separate `if` in case 1, or the repeated `Integer.valueOf(2).toString()` comparisons. Those changes would touch behaviour or layout and belong in a separate change.

The scoping needs care. Each `message` is declared inside its own try block in its own case, so renaming one cannot collide with the other. I also need to check that no `status` identifier already exists in those blocks. The lines I am editing show none, but I should confirm in the full method. `commission` must not shadow a field of RecordAdapter that these branches read. I need to check the class fields before settling on that name. Every use of `baseActivity2` has to move: the dialog builder, the two inflater calls, the five getResources lookups inside the value-text chain, and the toast in the else branch. Any use I miss would stop compilation, so the compiler will catch it. The places that deliberately use `baseActivity` or `context` rather than the cast activity must stay untouched. That covers the status "4" toasts and the success and fallback toasts.

No other file should need changes. These are all locals inside one method, and nothing outside can see them. Existing tests that exercise this listener should still pass without edits.

The tests should pin down that behaviour has not changed. An empty slab array should still produce the toast and no dialog. A non-empty array should build one row per slab. Each of the four type/is_flat_percent pairs should give the same value text as before, and any other pair should give empty text. For cases 0 and 1, status "1" should toast and reload. Status "4" should take the OTP path with the correct data key. Any other status should toast the message. Malformed JSON should still be caught and not crash.